FilterBaseAdapter, which shows FilterBase items as gallery rows with their name and identity, still imports FilterBase from the old model package. It also calls an unclear adapter method b() to get the context. It should use FilterBase from the filters package and a readable context call, like the other adapters in the filtershow UI.

Today FilterBaseAdapter imports FilterBase from com.brarara.gallery3d.filtershow.model. The filter classes now sit under filtershow.filters: BubbleFilter extends FilterBase there, and ImageShow imports FilterBase from the filters package. So the old import has to point at the filters package. Inside getView, when no recycled view is passed in, the adapter gets the LayoutInflater from the system service. It reaches the context through an inherited b(), whose meaning is unclear. SettingListAdapter and FilterListAdapter extend the same android.b.a_2 base, and they are moving to readable names such as getContext(), clear(), add() and insert().

I do the same here and call getContext() instead of b(). The inflation still happens only when convertView is null. It still inflates R.layout.filtershow_gallery_list_item, so the row behaviour stays the same. I still need to check that the base class really exposes getContext() under that name. I also need to check that nothing else in the project still refers to the model package's FilterBase. A quick check that a row inflates and shows the filter name would confirm this.